Tapping a day in the tax calendar's month grid does not give the click handler what it needs. The handler gets a nullable DateInfo and a nullable position instead of the tapped cell's grid information. Callers want the position and the cell's calendar details so the screen can respond to the selected day.

GridViewMonthAdapter today takes `onCellClick` typed as a function of a nullable `DateInfo` and a nullable `Int` position. That signature makes every caller handle nulls. It also ties the callback to the grouped due-date model rather than to the grid cell itself, so a day with no due dates probably has nothing useful to pass. I want the callback to carry a non-null position plus a `CalendarGridCellInfo` describing the tapped cell. Then every cell, empty or not, reports consistently. Position comes first to match the usual adapter convention.

To do this I import the cell-info type from the taxcalender network model package and change the constructor parameter. Every place that builds this adapter, probably the landing fragment that owns the month grid, needs its lambda rewritten for the new order and types. GridViewMonthViewHolder also needs a look at how it invokes the callback and where it gets the cell info. A test should confirm that tapping a cell delivers its adapter position and the matching cell info, including for days without entries.